The editor's undo and redo commands are handled by an action class outside the project view model. That class has to read and change the view model's history and its undo and redo stacks. Today those members are private, so the actions cannot reach them. When an undo or redo swaps in a project, the view model also needs to record the unsaved change and update the can-undo and can-redo flags. Otherwise the save indicator and the buttons fall out of sync.

Right now ProjectViewModel keeps historyCache, undoStack, redoStack and lastEditTime private. updateUndoRedoState refreshes _canUndoState and _canRedoState from whether the two stacks are empty. The undo and redo paths in EditorCommandAction are Java. They need to push and pop snapshots themselves and set the project directly, so they need plain field access. Marking these members @JvmField matches how exportManager, fileStore and mediaCache are already exposed, so the Java side can use a field instead of getters. The other option is to move undo and redo fully into the view model. That would mean reworking the action dispatch, which is out of scope here.

Once the action has set the new project, two things are still missing. hasUnsavedChanges has to become true, and the flags have to be refreshed. I'm adding a small onProjectChanged that does both, so the action needs only one call. Things to check: the 700 ms coalescing uses lastEditTime, so an undo should probably reset it, or else the next edit may merge into a stale entry. The actions also have to respect the 60-entry cap on undo snapshots. A test should do an undo and then a redo and assert that canUndoFlow and canRedoFlow reflect the stack contents and that hasUnsavedChanges is true afterwards.